The closure-sync job tests build Paris-time strings in more than one place. Each time they set up their own formatters by hand: a pattern, Locale.ROOT, and the Europe/Paris time zone. The closure helper does this for both the day and the time. The slots test repeats the same setup to write the user's time slot. This duplication invites drift: if one spot forgets the time zone, a test quietly depends on the machine's zone. I want one consistent way to format instants in Paris time across these tests, with no change in what the tests check.

Right now addClosure creates two SimpleDateFormat instances, one for "yyyy-MM-dd" and one for "HH:mm". It sets the day formatter to Europe/Paris and copies that zone onto the time formatter. It then formats the start for the row day and the start time, and formats start + HOUR for the end. It formats the same values a second time for ClosureRules.date. Further down, the slots test makes yet another "HH:mm" formatter with its own Europe/Paris setup to build the KEY_USER_SLOTS JSON. These are three places that must all agree on locale and zone, because the feed writes its dates and times in Paris time.

I'll pull this into one private static helper that takes a pattern and an instant and returns the Paris-formatted string, with Locale.ROOT and the zone set inside it. A shared static formatter is the alternative the current code hints at, but SimpleDateFormat is mutable and not thread-safe. Building a fresh one per call is cheap in a test and removes that concern. In addClosure I keep the day string in a local, since it is used for both the row and the parse. The HH:mm calls can just repeat. Formatting is deterministic, so calling it twice for the start gives the same string as before. The edge cases stay exactly as they are now: start + HOUR can fall past midnight or across a DST change, and the row still gets the same day plus start and end strings it gets today.

No production code changes. The slots test should build the same JSON as before, using paris("HH:mm", inSlot) and paris("HH:mm", inSlot + HOUR). Its assertions on runJob() stay unchanged, so the suite passing unchanged is the check that behaviour is preserved.